When a photo goes through the request-code 19 path in the class notification screen, the upload runs but the progress dialog is never dismissed and no success toast appears, unlike the code 11 and 18 paths. This flow should behave the same way so the user sees the upload complete.

In the code 19 branch of onActivityResult, after a RESULT_OK, I load the bitmap from picPaths[picCount], record lastPicPath, and start an UploadPicTask. The existing comment says this path, unlike codes 11 and 18, never sets uploading. It also says the task therefore neither dismisses the dialog nor toasts on success. So the task's completion handling is probably gated on the uploading flag, and because code 19 leaves it unset, the user gets no feedback and the dialog can linger.

The smallest fix is to set uploading = true before constructing and executing the task, matching code 18. That way the task's existing success path runs unchanged, and I avoid special-casing code 19 inside UploadPicTask. I'll update the comment to say this path now behaves like code 18. I still need to confirm that the task resets uploading when it finishes. I also need to check what uploading does when a cancel or a later request arrives mid-upload.

A test should run a code 19 result with RESULT_OK and assert that the dialog is dismissed and the success toast is shown when the upload succeeds.